The texture setup in CLNecklaceFilter, for brdfTextureId, noiseTexture and inputTextureId, passes raw integers to the GL calls: 3553, 10240, 9729.0F, 33071.0F and so on. One call per block already uses GLES20.GL_TEXTURE_2D, so the style is mixed. Reading or reviewing the block means decoding numbers by hand, and it is hard to tell whether each texture really gets linear filtering and clamp-to-edge wrapping. The related filter and blend-state classes are getting the same cleanup. This block should read in named GL terms, and its behaviour must not change.

The block generates three textures. For each one it binds the texture to the 2D target and then sets four parameters: magnification filter, minification filter, S wrap and T wrap. Each time it uses literals, 3553 for the target, 10240 through 10243 for the parameter names, 9729.0F for linear and 33071.0F for clamp-to-edge. Only the first parameter call in each group uses GLES20.GL_TEXTURE_2D. After each group, the bound id is stored into brdfTextureId, noiseTexture or inputTextureId in array order.

Nothing is functionally broken. The problem is readability and reviewability. The comment above the block stresses that the parameters apply to whatever texture is bound at that moment, and that textures[2] is left bound at the end. That ordering is exactly what a reviewer needs to check, and the magic numbers hide it. So I want every target, parameter name and value to be named with the GLES20 constants: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE.

The repetition suggests a helper that binds a texture and applies the four parameters. I am choosing not to add one here. The comment frames the bind order and the leftover binding as the behaviour to preserve, and a helper would blur where the last bind happens. The change is meant to be purely mechanical, matching the edits elsewhere that swap literals for names one for one: blend state, framebuffer creation, and glClear in RotationFilter. I keep the calls in the same order and the role assignments untouched.

One detail to handle is type. glTexParameterf takes a float, while GL_LINEAR and GL_CLAMP_TO_EDGE are int constants. Java widens int to float implicitly, and both values are small enough to be exact in float, so the values passed match the current 9729.0F and 33071.0F. Staying with glTexParameterf keeps the call signature identical. I should confirm that each constant's value equals the literal it replaces, for example GL_TEXTURE_MAG_FILTER is 10240 and GL_TEXTURE_WRAP_T is 10243, so no parameter slot gets swapped. A swap between MIN and MAG, or between S and T, would compile silently.

Nothing else in this file depends on the literals. The related blend and framebuffer code is being converted alongside this. Any other raw GL numbers elsewhere in this class probably deserve the same treatment, and I should look for them, but this block is self-contained.

For testing, behaviour should be bit-identical. On a GL context, a test could check that each of the three ids reports linear min and mag filters and clamp-to-edge on both axes. It could also check that the texture binding left on the active unit is the third id, which is stored in inputTextureId, and that the three fields hold textures[0], [1] and [2] in that order. A rendering comparison of the necklace filter output before and after would catch any swapped parameter.